The adapters and dialogs convert dp to pixels by calling DensityUtil2.dpToPx, but the helper should be called through its dp2px name. The goal is for every image-sizing call site to use that one name consistently, so the code compiles and sizes images as before.

In this adapter, when headerImgUrl is non-empty, I compute a 40 by 40 dp size in pixels with DensityUtil2.dpToPx and pass it to GlideImageLoader.loadImageWithSizeBlur. Otherwise I set the default head drawable so that a recycled view does not keep an old avatar. The conversion should go through DensityUtil2.dp2px instead. The related changes move GiftPackAdapter, CpsUserAdapter, ActiveLocalAdapter, ActiveCommentAdapter, SearchAdapter, CommentMessageAdapter, QrCodeDialog and FloatGiftUtils to that same name, and FloatGiftUtils moves off DensityUtil as well. Leaving one caller on dpToPx would split the call sites across two names.

The fix here is only to rename the two calls. The arguments stay the same: activity and 40.0F. The blur load and the empty-URL fallback do not change. I still need to check that dp2px takes a context and a float, returns an int, and rounds the same way dpToPx did, so pixel sizes stay the same. A test should confirm that 40dp still gives the same pixel width and height, for example 80px at 2x density.